For a notification type that has never been sent, the stored send time reads as 0. That looks like an ordinary, very old timestamp, so "never sent" cannot be told apart from a real send time. The first send should be recognisable on its own, and it must not be mistaken for a type the user turned off.

Right now getNotificationTime reads the "notification_time_" + flag + "_" + notificationType preference with a default of 0. Code that wants to know whether a type has ever gone out gets a number that passes for a timestamp. The value also has to stay clear of DISABLE_NOTIFICATION_FLAG (-1L), which marks a type the user switched off. I could invent a separate "sent once" boolean per type, but that is a second key to keep in step. Instead I return a distinct negative sentinel as the default: a private NEVER_SENT of -2L, which collides with neither 0 nor -1. I also document the meaning on the getter.

Callers need a look. Anything comparing the result to 0, or testing ">= 0", changes behaviour. Interval arithmetic such as now minus time still treats -2 as long ago. Since NEVER_SENT is private, callers cannot name it. They probably have to treat any negative value other than DISABLE_NOTIFICATION_FLAG as never sent, or the getter's contract needs a companion check. A test should pin three things. Fresh preferences return a value that differs from 0 and from DISABLE_NOTIFICATION_FLAG. A value read after recordNotificationTime is the stored time. A disabled type still reads as -1.